After a voice recording stops, the recorder is reset and left unconfigured. Recording again then fails. Releasing the manager can also fail, because stop is called on a recorder that is not recording. Repeated record, stop, record cycles and a clean release should work reliably.

When recording finishes, the stop path calls reset() on the mediaRecorder and sets recording to false. reset() returns a MediaRecorder to its initial state. That drops the audio source, output format and encoder. Any later attempt to set an output file and prepare it is then out of order and probably throws. Separately, the release path calls mediaRecorder?.stop() whenever the recorder is non-null. Calling stop on a recorder that was reset or never started is an illegal state for MediaRecorder. That can throw before release() runs, so the recorder leaks.

I'll set the audio source back to MIC, the format to MPEG_4 and the encoder to AAC right after reset(). That puts the recorder in the same configured state it presumably starts in. I'm assuming the initial setup uses the same settings, and I'll check that it does. In release, I'll guard stop() with the recording flag. Tests should cover two record cycles in a row, and releasing after a recording has already stopped.